FormResetAction and its sibling click handlers implement a project-local ClickAction interface and return y6.w_2.INSTANCE. Compose and other Kotlin callers expect standard Kotlin lambda types. The handlers should be usable directly as Kotlin () -> Unit callbacks, returning the standard Unit value, without the local wrapper types.

FormResetAction implements app.functions.ClickAction. Its invoke resets four MutableState delegates according to the direction value. Direction 0 sets at and grid to null, history to z6.y.INSTANCE, and label to false. Any other direction sets at to false and the other three to empty strings. Both branches return y6.w_2.INSTANCE. That type has an unclear name, but it plays the part of Unit. Passing this object where Kotlin code expects a () -> Unit needs the standard interface. I could add an adapter that wraps ClickAction into Function0. That would put a wrapper at every call site while the odd return value stayed in place, so I am switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead.

The reset logic itself stays the same in both branches. Other handlers change alongside this one, including PermissionRequestAction, CameraLaunchAction and SafetyStateAction. The composable top bars move from ComposableFunction2 to Function2 and take Function0 fields. I still need to check that nothing else constructs or casts to the old ClickAction. A test should invoke the action for direction 0 and for some other value. It should check the four state values and that the result is Unit.INSTANCE.